On the Alipay withdrawal screen, the check that a withdrawal amount does not exceed the available balance never blocks anything, because the balance it compares against is never filled in from the account data. Also, typing a non-numeric amount crashes the app. Oversized or malformed amounts should both be rejected with a message instead.

When the user info request succeeds with code 0, the fragment shows the balance in enable_money_textview by reading response.getData().getAccount().getBalance().getValue(). It never stores that value in the balance field. The submit handler compares the parsed amount against balance, which probably stays at its default, so the "amount exceeds available" check is ineffective. The fix is to assign balance from that same value in onSuccess, just before setting the text. That way the field and the displayed figure always agree.

The submit path also calls Double.parseDouble on the trimmed text with no guard. Something like "1.2.3" or a lone "." throws NumberFormatException and crashes the app. I'll catch that exception, show a toast asking for a valid amount, clear monry_Edittext to match the existing over-balance handling, and return early.

Tests should cover three cases: an amount above the loaded balance gets rejected, malformed input shows the toast instead of crashing, and a valid amount within the balance continues to the rest of the flow.